Whenever a callback is registered on the ad queue helper, every enqueue path (the ones for interstitial, native banner, native ad, splash, video and the first method) notifies the callback and then immediately throws a NullPointerException. The request is never added to the queue. Any caller that sets a callback, for example to observe requests, breaks ad loading entirely. Registering a callback should only add a notification. The request should still be queued exactly as it is when no callback is set.

In each enqueue method of AdQueueHelper, the request's extras are filled in first: "ads_id" from the identity and, in some methods, "skip_init" from skipInitProvider. Then, if callback is non-null, the method calls req.getExtras(), calls callback.notifyRequest(), and ends with an explicit throw null. A comment marks this as a path that always ends in a NullPointerException. Because of that, the queue.add(new AdConfig(...)) line after the block is reached only when no callback exists. Registering a callback is meant to be observational, so this is a plain defect.

The fix is to drop the unconditional throw, and its comment, from every one of these blocks, so control falls through to queue.add after notifying. I keep the notification where it is, before the add, so the callback order stays the same. The lone req.getExtras() call does nothing useful, but I leave it in because it is harmless. Making the callback path return early or skip the add would not help, because queuing is the point of the method. The unchanged comment about a null queue failing only after the identity check still applies. A null queue now also fails with a callback set, which matches the no-callback behaviour. Unrelated fixes elsewhere, such as the SmaatoNativeCard listener firing even without a cover image view, travel alongside this change.

Tests should set a mock callback and call each enqueue method. Each test should check three things: notifyRequest is invoked once, no exception escapes, and the queue holds an AdConfig with the right AdType, key and request. There should also be a no-callback case that confirms the behaviour is unchanged.